The two callBack methods on JsonCallback take parameters named text, object and obj, and errorCode, and their Javadoc describes them as "文本信息", "标记" and "error码值信息". These labels don't match what callers actually receive. Implementers are misled, for example into treating the fourth argument as a server error code. The names and docs should say plainly what each argument carries.

The JsonCallback interface declares two callBack overloads. The first takes a String, a JSONObject, an Object and an Integer, and the second drops the Integer. The current names are text, object, obj and errorCode, with docs calling them text info, json data, a marker and a returned error code. Going by how the values are meant to be used, the String is the request URL. The Object is the instance that owns the callback method. The Integer is not an error at all: it is a local code the caller passes in at request time, and it comes back unchanged. I'm renaming the parameters to url, rtnData, form and localCode and rewriting the Javadoc to match.

Parameter names in a Java interface are not part of the method signature. That means implementers and call sites compile unchanged, so I'm keeping this to names and docs rather than changing types or adding methods. Implementations probably still use the old names locally, and it's worth a look at any that read errorCode as a server status. No behavioural test applies; compiling the project is the check.